The folder picker dialog still depends on the old list plumbing: a `ListAdapter` base class in the app recycler package and a `ListViewHelper` utility. Other screens are moving to the shared list adapter and the common view utilities, and the picker is one of the callers holding those old pieces in place. Please move the folder picker onto the shared recycler adapter and view utilities without changing what users see. It must keep the shrug empty text, no edge glow, the divider lines, icon tinting and padding, and item clicks. Then the duplicate helpers can eventually go.

Today `FolderPickerDialog` declares its `adapter` field as `ListAdapter<BookmarkData>`, and its inner `FolderAdapter` extends that class. `FolderAdapter` overrides `onItemViewCreated` to clear the drawable tint on the `ImageTextView` and apply 16dp padding, and it overrides `bindItem` to choose a folder or file icon per row. In the view setup path, `ListViewHelper` sets the shrug text on the empty view, disables the edge effect on the `RecyclerView` and adds a divider decoration. The click listener is already typed as `RecyclerAdapter.OnItemClickListener`. `AdapterConfig` supplies `defaultConfig()` and `itemTextId`, and both still come from the `app.recycler` package.

The work here is consolidation, not a bug fix. Several list screens each reach for their own copy of the same adapter base and view helpers. Judging by the sibling screens, the target is the `list` package's `RecyclerAdapter` and `AdapterConfig`, plus `app.files.ViewUtils` for the view tweaks. Under that base, the hooks are named `onInitView` and `onBindItem`. The plan is to swap the base class and field type to `list.RecyclerAdapter`, rename the two overrides, import `AdapterConfig` from `list`, and route the three helper calls through `app.files.ViewUtils`. An unqualified `ViewUtils` is already used in this file for `dpToPx`, so I write `app.files.ViewUtils` fully qualified rather than importing it, to avoid a name clash. I am not keeping a thin `ListAdapter` subclass as a bridge, because that would leave the old layer alive, and removing it is the whole aim.

The renamed overrides are the main risk. If the new base's hook names or parameter lists differ at all, the `@Override` annotations will fail to compile, and that is the outcome I want rather than a silent fallback to a no-op default. I still need to check a few things in the new base: that its constructor accepts `(AdapterConfig, List)`, that `setOnItemClickListener` takes the same nested listener type, and that `itemTextId` resolves to the same view id so `findViewById` still finds the `ImageTextView`. The updates that call `emptyView` and `adapter`, and the empty/visible toggling, rely only on list-size methods, which probably exist on the new base too, but that needs a look.

Other screens, such as the bookmark recovery, history and check-list fragments, are moving off their own helper copies in the same sweep. Once nothing references `ListViewHelper` or the old `ListAdapter`, those can be deleted. A test should open the picker with a mix of folders and bookmarks. It should confirm that folder rows show the folder icon and other rows show the file icon, that text is untinted with 16dp padding, and that tapping a folder navigates into it. It should also check that an empty folder shows the shrug empty view, and that dividers appear between rows.